Toggling the theme outro switch in the editor breaks because its listener still reaches the preview, touch layout, loading overlay and cached notice task through accessors the editor no longer uses. The player fragment, activity parent layout and loading overlay singleton are now the shared entry points. The switch should work as before: show the on/off notice, log the choice, block touches with the loading overlay over the player, re-apply the outro to the render context, and re-render so the preview matches the switch state. This matters because the outro toggle is a visible theme control.

The listener's onCheckedChanged creates the notice task lazily on the fragment, shows the outro-on or outro-off string, and logs through EditStatistics.logThemeOutroSwitch. If the AutoThemeManager has a listener, it takes the render context and GPU controller from getPreview(), sets touch interception on getTouchLayout(), and shows LoadingOverlay.with(...) over the preview container. It then calls setRefreshAndApply with the project data, sets the filter from the manager's listener, and calls prepare and start with a PlayerReadyCallback. Other editor code now goes through getPlayerFragment(), getParentLayout() and LoadingOverlay.getInstance(...), so these calls are out of step with their callers.

I plan to move each call onto those entry points rather than keep getPreview()-style wrappers. Wrappers would leave two ways into the same player state, and the bottom tab fragment and the player fragment already use the new form directly. The notice task field on the fragment goes by a new name, so the lazy null check and both show calls move to it together. The render context and controller come from getPlayerFragment(). The overlay is attached to the player fragment's root layout, matching what VideoPlayerFragment does itself. setRefreshAndApply now receives the playback time, probably so the re-applied outro lines up with the current position. The controller is given the render context as its filter, then setFilterWithListener with the ready callback, then requestRender in place of prepare and start.

The ordering stays: the outro state is applied before the filter is set and the render is requested, or the old state draws. With no listener on the manager, nothing re-renders and only the notice and statistics run. The comment says the filter comes from the listener, but the filter now comes from the render context, so I need to decide which is right and fix the other. PlayerReadyCallback still needs a look to confirm it releases interception on the parent layout and hides the overlay through the same singleton. If it does not, touches stay blocked.

A test should toggle both ways. It should check the right string is shown, the boolean is logged, touches are intercepted on the parent layout, and the overlay sits on the player root. It should check setRefreshAndApply runs before setFilter and requestRender, and that the callback clears interception and the overlay.